The blocked-users list adapter is built on in-house wrappers: a custom adapter base class, a custom view holder base, a view finder helper and an avatar view type. It also drives Glide through opaque, cryptically named types and methods. Other list adapters (loves, favorites, users) are being moved onto the standard RecyclerView, ViewBinding and Glide APIs, and this one should match them. Behavior must not change: stable ids, binding of the avatar and texts, the placeholder and error image on avatar loads, and clearing the avatar when a row is recycled.

Right now BlocksAdapter extends AdapterNotifier. In the constructor it calls init(), and it overrides onCreateViewHolder(ViewGroup), onBindViewHolder(ViewHolderBase, int) and onViewRecycled(ViewHolderBase). onCreateViewHolder inflates layout 2131492913 and looks up three children by id using ViewFinder.findChildViewById: the avatar Circle, then two TextViews. If one is missing, it throws a NullPointerException that names the id it checked last. Avatar loading in bind goes through activity.imageLoader with the calls q, a, n, g and F, and the results are cast to com.bumptech.glide.j_2. Recycling calls imageLoader.n(new k_2(avatar)), where imageLoader has type com.bumptech.glide.m_2. These names are hard to read, and they tie the adapter to wrapper types that the sibling adapters are dropping.

The goal is to bring this adapter in line with LovesAdapter, FavoritesAdapter and UsersAdapter. Each of those now extends RecyclerView.Adapter, calls setHasStableIds(true) and uses ViewBindings.findChildViewById. So I'll make BlocksAdapter extend RecyclerView.Adapter and replace init() with setHasStableIds(true). That keeps getItemId meaningful, on the assumption that init() was the stable-ids switch. The sibling constructors suggest it, but I should confirm it against AdapterNotifier before I delete anything. The overrides need the framework signatures. onCreateViewHolder gains the int viewType parameter, which this adapter ignores because it has a single row type. Bind and recycle take RecyclerView.ViewHolder and keep casting to BlockViewHolder, which means BlockViewHolder must itself extend RecyclerView.ViewHolder. I still need to check that in its own file.

For Glide I'll write the chain in readable terms: load(userThumb).apply(BlocksActivity.glideOptions).placeholder(2131231076).error(2131231076).into(avatar). The casts become RequestBuilder. Cleanup becomes RequestManager.clear(view), which replaces wrapping the view in a target object. The options field is referenced as glideOptions rather than AVATAR_OPTIONS, so BlocksActivity has to expose it under that name. BlocksActivity.imageLoader also has to be typed as RequestManager for both the load and the clear calls to compile.

The local avatar variable in bind changes from AvatarView to ImageView. Circle has to be assignable to ImageView for the cast to stay valid, and that is probably true because it is fed to into(). Imports move to the package paths the other adapters now use: refs, app.blocks, util and storage. j1.ItemClickListener and H1.ActivityBinding stay as they are. The other files in the change use slightly different ref package names, so I need to confirm that refs.ActivityRef is the one that resolves for this file.

Edge cases stay exactly as they are. A thumbnail that is null or not http still falls back to setImageResource with the default drawable. A null avatar in onViewRecycled still skips clearing. A null imageLoader is still guarded. The check order for missing ids and the exception message stay unchanged, so a layout mismatch reports the same id it did before. Clicks are still routed to the action text listener.

A test should confirm that hasStableIds() is true and that getItemId returns the same id for the same block across calls. It should create a holder from a parent with a valid layout and bind an http thumbnail, then verify that the request uses the placeholder and error resource 2131231076. Binding a non-http thumbnail should set the default resource directly. Recycling a view should trigger a clear on the request manager for that avatar. If a layout is missing the second text view, creation should throw with that resource name in the message.